The coroutine lambda bodies in AppCoroutine still type their scope receiver with an unclear local interface, u30. Its context accessor is the opaque j(), and element lookup on that context goes through o(). The fire-and-forget launch also uses an unclear singleton, mr0.e. This makes the code hard to read and keeps it apart from the standard kotlinx.coroutines types that neighbouring classes are moving to. The scope should be treated as a real CoroutineScope, context access should read as standard coroutine API, and the global launch scope should be the library's own. Behaviour must not change.

AppCoroutine is one suspend-lambda class that serves many bodies, picked by `variant`. Its `e(obj, obj2)` entry point casts the first argument to `u30` in every branch, from case 0 through 16 and the default. It passes that scope to `o` and then runs `q(Unit.INSTANCE)`. Some branches return the result of `q`, and others drop it and return `Unit.INSTANCE`. Inside `q`, case 1 and case 9 read `this.target` back as a `u30` scope. Case 9 calls `scope.j()` to get the context it hands to `cf1.d` when the lifecycle state compares below INITIALIZED. A later body takes `((u30) this.target).j().o(ContinuationInterceptor.Key)` to find the dispatcher. It then launches through `zi.y` with `mr0.e` as the scope and UNDISPATCHED start.

The trouble is naming and typing, not logic. `u30` exposes a single context accessor `j()`, and the value it returns supports `o(key)` as an element lookup. That is the shape of `CoroutineScope` with `getCoroutineContext()` and `CoroutineContext.get(key)`. `mr0.e` is used as a scope with no job of its own for an independent launch, which is what `GlobalScope.INSTANCE` is. Other classes are being moved to the standard types at the same time. `CloseableScope` now implements `CoroutineScope` and holds a `CoroutineContext`. `StateUpdateLambda` and several continuation classes cast to `CoroutineScope`, and `StateUpdateTask` calls `getCoroutineContext()`. If this file kept `u30`, the casts would mix the two type names depending on the file. Once the scope implementations move over, a `u30` cast here would probably fail for any object that no longer implements it.

So I'll import `kotlinx.coroutines.CoroutineScope` and `GlobalScope`. Every `(u30)` cast becomes `(CoroutineScope)`. `j()` becomes `getCoroutineContext()`, `.o(ContinuationInterceptor.Key)` becomes `.get(...)`, and `mr0.e` becomes `GlobalScope.INSTANCE`. I keep the local names `scope` and `element` and the cast of the element to `CoroutineDispatcher`. I also keep the job setup, `new pv(true)` followed by `T(null)`, and the `Coroutines.completing(job, block)` wrapper. One alternative is to leave `u30` and only rename it through an alias or comment, but that keeps a second, private scope type in use. Another is to have `u30` extend `CoroutineScope`, which would need a bridge for `j()` to forward to, while the neighbouring files already cast straight to the library type. The direct replacement is the one that matches them.

There are edge cases. The `e` switch has branches that return `q`'s value and branches that return `Unit.INSTANCE`. Each one has to keep its own return behaviour, with only the cast changing. The dispatcher lookup can return null if the context has no interceptor. The cast to `CoroutineDispatcher` lets null through, as before, and I'm not changing that. The `cf1.d` call in case 9 now receives a `CoroutineContext`, so `cf1.d` has to accept that type. That still needs a look, along with what `zi.y` accepts as its scope parameter now that it gets `GlobalScope`.

Other work is probably needed elsewhere. Every class that implemented `u30` should now implement `CoroutineScope`, as `CloseableScope` does. Callers that passed `mr0.e` need the same replacement, and `u30`, `l30` and `mr0` can go once nothing refers to them. I'd search for leftover `.j()` calls on scopes and `.o(` lookups on contexts so none are missed.

For tests, I'd drive a few variants through `e` with a real `CoroutineScope` and check they complete without a ClassCastException. For the launch body, the scope's context should carry a known dispatcher. The block should start undispatched on that dispatcher, and the completing job should finish. For case 9, I'd use a lifecycle below INITIALIZED and check that the scope's context reaches the `cf1.d` call. For the opposite state, the observer should be added instead.